The drawing helpers in CanvasWrapper all name their colour argument `createColor`. That name is confusing. It reads like a verb or a factory, not a colour value, and it doesn't match what callers pass. This file is part of a wider readability cleanup across the Android code, which also removes needless temporaries, duplicated flags and typos. The colour parameter in createPaint, fillRect, drawFrame, drawLine and drawLabel should carry a plain, self-explanatory name. The signatures' types and order must stay the same, and so must the colour decoding and drawing behaviour, so that no caller has to change.

Right now every public helper here takes an `int createColor`. createPaint splits it into red, green and blue by taking the value modulo 256, then divided by 256 modulo 256, then divided by 65536 modulo 256, and sets those with a fixed alpha of 255. fillRect and drawFrame build a Rect and pass the colour to createPaint with FILL and STROKE respectively. drawLine does the same with STROKE, and drawLabel builds a FILL paint before it sets up the typeface. The parameter name is probably a leftover from copying createPaint's own name. It tells a reader nothing about what the int holds, which is a packed colour value.

My fix is to rename the parameter to `color` in all five methods and update every use inside each body. A Java parameter name is not part of the method signature, so Java callers are unaffected. The types, the argument order and the arithmetic stay exactly as they are. I'm deliberately not touching the decoding itself. For a negative int the modulo arithmetic gives odd channel values, and the byte order is unusual, but changing that would alter rendering, and this pass is a behaviour-neutral cleanup. The same goes for `textSizeFactor` and the clip parameters of drawLabel, which I leave alone. I'm also keeping the uppercase X1/Y1 names: renaming them would widen the change for little benefit.

These methods are static and public, so I'd like a quick look at whether anything reaches them reflectively or from native code by parameter name. That is probably not the case, since JNI matches on signature. A test, if one is wanted, should pin down that createPaint still gives the same ARGB for a sample value such as one with distinct low, middle and high bytes, and that each helper still chooses FILL or STROKE as before.